The job manager import dialog for lsub parameters loads the parameters in the background. If the user presses OK before loading finishes, or after loading has failed, asking the dialog for the selected parameters throws an exception instead of returning anything. Pressing OK early should import nothing, and the result should be an empty map rather than an error. A regression test should pin this down so the crash does not come back.

getSelectedParameters reads chooser_.getSelectedItems() directly. chooser_ is only created once the loader reports success. The comment in the failure branch already says the chooser is never created on failure, so chooser_ stays null there. The same holds while the load is still in progress, so any OK handler that calls getSelectedParameters then gets a NullPointerException. The simplest fix is to treat a missing chooser as an empty selection: use an empty list when chooser_ is null and let the existing grouping loop produce an empty map. I prefer this over disabling OK until loading completes. It covers the failure case too, and it keeps callers free of timing checks. The javadoc ("Must be called once the parameters have been loaded") and the failure-branch comment both need to say that the result is empty before loading.

The test should build the dialog with a null parent and connect an OK listener that records the result of getSelectedParameters for the User owner type. It should queue the OK click on the EDT from inside the runnable that calls showImportDialog, so the click lands before the loader's result. Exceptions from doClick are captured. The test thread polls on the EDT with a bounded wait, disposes the dialog, and asserts that nothing was thrown and that the result equals an empty map.